The binding class produced for the dialog_contact_us layout is named ButtonGridBinding, which says nothing about which layout it serves and breaks the naming every other layout's binding follows. It should carry a name tied to the contact-us dialog, so the mapper and readers can tell which layout it belongs to.

Today DataBinderMapperImpl, in case 15, checks that the tag equals "layout/dialog_contact_us_0" and then builds a ButtonGridBinding from the component and view. That class extends ImageButtonPanelBinding and binds eight views by id. Its name describes the view arrangement, not the layout, so anyone tracing dialog_contact_us has to already know the mapping. I'm renaming the class to DialogContactUsBindingImpl, which matches the layout name. Both its constructors get the new name, the public one and the private one that takes the bindings array. Keeping the name and only adding a comment would leave the mismatch in place, and an alias subclass would mean two types for one layout.

In the mapper, the import and the case-15 construction switch to the new name. The tag check and the IllegalArgumentException text stay as they are. Other references to ButtonGridBinding elsewhere in the project still need a search so nothing is left pointing at the old class. A test should inflate the contact-us dialog, check that the mapper returns a DialogContactUsBindingImpl, and check that a bad tag still throws the same message.